The item-id switches in DetailDowngradeSwitch use plain substring matching against the configured comma-separated id lists. An item whose id appears inside another listed id gets caught by mistake. For example, itemId "12" matches "0012,0034". This affects the downgrade blacklist, the local-split and OSS-split skip lists, and the image-cache skip list, so unrelated items can be pushed to the old detail page or lose slicing and caching. Each list should match only exact ids, with surrounding whitespace around entries tolerated, so that only the items operators actually listed are affected.

Each of these checks reads a string from AppEntry.notifyGroups, such as downgrade_black_item_ids_v2, skip_local_split_item_ids, skip_oss_split_item_ids and skip_img_cache_item_ids. It then calls contains(itemId) on the raw string. That is a substring test, which the existing comments already point out: an itemId that is a fragment of any listed id, or that spans a comma boundary, counts as listed. For the blacklist this forces a downgrade to the old detail page. For the other three lists it returns false and disables a feature for items nobody meant to target. The cause is the same in all four places. The config is a delimited list, but the code treats it as an opaque string.

The fix splits each value on "," and checks that some trimmed entry equals itemId. I trim because operators probably write "0001, 0002" with spaces, and exact matching without trimming would silently miss those entries. I keep the existing null and empty guards as they are. An empty string splits into a single empty entry, and that only matches an empty itemId, so it causes no new false positives. I could pull the split into a shared helper, but four one-line inline expressions stay readable. The only other thing to update is the comments that describe the substring behaviour, since they become wrong. I leave the log messages unchanged.

Edge cases to think through: duplicate or trailing commas produce empty entries, which are harmless. Leading zeros now matter, so "12" no longer matches "0012". That is the point of the change, but if operators relied on the loose match, someone should check the config values. Tests should pin down that "12" is not matched by "0012,0034", that "0012" is matched, that " 0034" with whitespace matches "0034", and that an empty or null config leaves behaviour unchanged for each of the four switches.